HostsTable, the parser for hosts-file text, still calls helper classes with unclear names (under r4s) for line splitting, comment stripping, sequence handling and list building. The rest of the code is moving onto the standard Kotlin library, so these calls should go too. Behaviour must not change. Each line is cut at '#', split on spaces and tabs, and empty pieces are dropped. The first token must be a numeric address. Every following token maps to that address. Looking up an unknown name returns an empty list.

Today the constructor walks the lines of the input. For each line it keeps the text before any '#' and splits that on space and tab. It drops empty pieces with NonEmptyPredicate and takes the first piece as the address text. If NetUtils.parseInetAddress accepts that text, every later piece is added as a host name through NetUtils.getOrPut, with HostSetFactory making each name's set. The lookup method copies the stored set into a list, or returns an empty list. All of this goes through the r4s helpers. Their names say nothing, and their types no longer fit: NonEmptyPredicate and HostSetFactory are becoming Kotlin Lambda/Function1 and Function0 classes, and NetUtils.getOrPut takes a Function0.

I'll call the Kotlin library directly, using StringsKt, SequencesKt and CollectionsKt. I won't add wrappers, and I'll keep the Java loop as it is so the logic stays easy to compare. The comment-stripping call used default arguments. When a line has no '#', the whole line must be kept, so I pass the line itself as the missing-delimiter value to substringBefore. I pass a split limit of 0, which means no limit.

Edge cases:
- The filtered sequence is read twice, once by firstOrNull and once by drop(1). A split-and-filter sequence can be walked more than once, so that is fine.
- Blank lines and comment-only lines give no first token and are skipped.
- Lines whose first token is a host name rather than a numeric address are skipped.

A test should cover:
- comments that end a line partway through
- mixed tabs and spaces
- several names on one line
- an IPv6 literal
- one name listed under two addresses, which must return both in insertion order
- an unknown name, which must return an empty list